The size-from-motion animation misbehaves. With frequent short frames it barely moves or stalls, because sub-pixel steps are lost. Its last step can also overshoot the end, so the size coefficient turns negative. Progress should build up smoothly and end exactly at the full distance.

`animate` receives the time since the previous call, not since `beginAnimation`. The interface doc is being updated to say so. Each call adds a step to `passedDistance`, which is a `long`. The step `motionSpeed * timePassedFromStartAnimation / 1000` is computed in integer arithmetic. Any frame where speed times time is under 1000 adds nothing, so at high frame rates or low speeds the animation can freeze. The `Math.min` only caps the single step at `fullDistance`, not the running total. The sum can therefore pass `fullDistance`, and the parabola 4p/d − 4p²/d² goes negative there, giving a wrong size on the last frame.

I will make `passedDistance` a float and divide by `1000f` so fractional steps add up. I will clamp the sum itself with `Math.min` against `fullDistance`, which makes the per-step cap unnecessary. At the clamp the coefficient is exactly 0, and the `passedDistance < fullDistance` guard stops further updates. That guard also skips the division when `fullDistance` is zero. The comment about going negative past the end then no longer holds and should be dropped.

Tests should check three things. Many tiny steps, each under one pixel, must still reach the end. One large step must land exactly on `fullDistance` with a coefficient of 0, never negative. The coefficient must peak near the halfway point.